When the system recreates the order status page, for example on a screen rotation or after the process is restored, the page loses the order it was showing. It comes back with no order number and a default status of 0 instead of the unpaid order it displayed before. The page should show the same content after being recreated, and a test should guard that.

Right now OrderStatusFragment stores orderNo and orderStatus only in fields set by its two-argument constructor. The code's own doc comment says so: a fragment that the framework rebuilds through the no-arg constructor ends up with a null orderNo and an orderStatus of 0. A rotation therefore silently swaps the page to an empty or wrong state. The constructor is marked ValidFragment to silence the lint warning, but that does not change what happens on recreation. One fix would be to remove the constructor and add a static factory. That would mean changing every caller, so I keep the constructor. It will also put both values into an arguments Bundle, and onCreate will read them back whenever getArguments() is non-null. Arguments survive recreation, so the rebuilt instance gets the same values. A fragment built without arguments keeps its old behaviour. The doc comment needs rewriting to match.

The test has to drive a real recreation. It builds a FragmentActivity with Robolectric, adds the page with commitNow, and lets pending work run. Then it records the visible texts, calls controller.recreate(), and runs again. It checks that the fragment under the activity is a new instance and not the same object, and that its texts equal the earlier ones. I use an array of pages so more pages can be added later.